In the screener's slider bottom sheet there are two problems. When a filter can't be applied, the sheet shows a toast and dismisses, but setup still carries on. Also, typing exactly the minimum or maximum of the range into the lowest or highest box is rejected as "Incorrect Value Input". The setup should stop after dismissal, and the range ends should be accepted as valid.

In setup, when the filter can't be applied, the code shows "Can not apply this filter right now", calls dismiss(), and then keeps going into binding.containerHeading, binding.containerSummary and the rest. dismiss() doesn't leave the function, so the later binding work runs on data the guard has already rejected. That probably leads to a crash or a half-populated sheet. An early return right after dismiss() is the smallest fix, and it leaves the guard's message and behaviour as they are.

The edit-text validation accepts finalValue only when it is strictly greater than sliderMinRange and strictly less than sliderMaxRange. So typing either end of the slider's own range counts as wrong, even though the slider itself can reach those values. I'll make both comparisons inclusive. The min/max ordering checks after it stay unchanged. Tests should check that values equal to sliderMinRange and sliderMaxRange are accepted, values just outside are still rejected, and no binding happens after the dismiss path.